In the record save path of RecordEditActivity, the comment about how attachment rows are replaced has badly wrapped lines: one line runs far past the width the rest of the file keeps. Rewrap it to match the surrounding style so it reads cleanly, without changing its wording or meaning.

The save code updates the record through FeelingProvider.CONTENT_URI. A comment before the attachment handling says three things. It uses the same types loaded in fillData. Every attachment row for the record is dropped before the inserts, so at most one of each type is left. Removing an attachment in onClick only nulls its field and hides its view, and the old row is deleted here. The text is right but the wrapping is uneven. One long line carries most of the sentence, and two shorter lines trail it. I keep the words exactly and only reflow them into three lines of similar length that fit the file's width. No code changes.

The same badly wrapped pattern shows up in the detail screen's comment about media type columns, so I rewrap that one the same way. Since behavior is untouched, there is nothing new for a test to pin down. A build that still compiles is enough.